On the SOS pending-confirmation screen, recreating the activity (after a rotation or after the process is restored from saved state) stacks a second copy of the order list fragment on top of the one the system restored. The user ends up with duplicate lists. The screen should show exactly one list, with its refresh callback still working.

Today `onCreate` always builds a new `FragmentMessageOrderPublic.of("sos")` and adds it to `parent_activity_message_sos_order_sure_complete_public`. On recreation the FragmentManager has already restored the earlier instance into that container, so a second one is added next to it. I'll first ask the manager for a fragment already in that container by id. Only if none is there do I create one and add it. Either way I then call `setOnPullToRefreshListViewCallBack` with a new `ActivityMessageSOSOrderSureCompletePublicCallBack(this)`. The callback is not saved with the fragment state, so a restored fragment has to get it again, and this way it points at the current activity, not the destroyed one.

I could check `savedInstanceState == null` instead. Looking the fragment up by container id also hands me the instance I need to reattach the callback to, so I use that. A test should recreate the activity and check that the container holds exactly one fragment and that pull-to-refresh still reaches the activity. The `EventBus` registration stays as it is.